The title-screen help test has its own private helper that reads screen pixels one at a time. It scans the "Back" area with a nested loop. Other tests now need to ask "is this colour anywhere in this rectangle of the last frame". The help test should use that shared check, so the pixel assertions read the same way everywhere and stay short.

Right now TitleTest defines a static pixel(x, y) that calls Game.screen.getRGB for a single pixel. The help-screen test uses it twice. It asserts that (150, 100) is not opaque black, which proves the window reaches past the old 128-pixel width. It also loops x from 125 to 155 and y from 155 to 169 looking for 0xffffffff, which shows "Back" is drawn. EventsTest wants the same kind of check for dialog text and scrolling descriptions, so the helper belongs in the Game harness next to frame() and until(). There it is shows(argb, x, y, w, h): it reads the whole rectangle in one getRGB call and reports whether any pixel equals the colour.

With it, the single-pixel check becomes assertFalse(Game.shows(0xff000000, 150, 100, 1, 1)). The loop becomes shows(0xffffffff, 125, 155, 31, 15). That covers exactly the same ranges as the old loop, because its exclusive bounds were 156 and 170. I keep the test's behaviour identical and drop the local pixel method. The assertions must still use exact ARGB values, opaque black and opaque white.